LiveBaseActivity carries many members that are declared redundantly or never used: fields, constants, the empty Holder-style placeholder, and private helpers for entry effects, anchor level-up animation, socket URL building, network-receiver registration and the send-blocked check. The same state is being declared in other parts of the live-room code, so keeping it here invites duplicate declarations and conflicting copies of the same logic. Trim the class to what it actually needs, leaving each piece of state and behaviour defined in one place, with no change to what the live room does at runtime.

Today this class declares its own copies of roomParams, roomInfo, presenter, socketClient, connectionReceiver, the network flags mNetworkLost and mNetworkReady, mPlayingEffectCount, giftPanel, anchorPrivate, the animation fields and a set of view references for entry effects and anchor level-up. It also holds private helpers: playEffectAnimation, showAnchorLevelUp, buildMsgUrl, buildFlowerUrl, registerNetworkReceiver, unregisterNetworkReceiver, and the public isSendBlocked. The related LiveBaseActivity sources are being restructured at the same time, with fields and imports moving around, so these declarations here are the redundant copies I want to get rid of.

The main risk is that code in this class still depends on what I take out. showUserEntry still increments mPlayingEffectCount, and the reconnect path still assigns mNetworkLost = false and mNetworkReady = true. So those names still have to resolve after my cleanup. They can't stay declared twice, but they also can't disappear entirely. I need to check where they end up declared before I drop them here. The same goes for roomInfo, roomParams and chatFragment, which the removed helpers used.

For the private helpers, I'm deleting rather than moving them. Nothing left in this class seems to call playEffectAnimation, showAnchorLevelUp, the two URL builders, or the receiver register/unregister pair. A private method with no caller is dead weight. Still, I want to search the class for any remaining call sites first. isSendBlocked is public, so subclasses or other callers could use it. I need to confirm that nothing outside still calls it, or that an equivalent exists elsewhere, before I remove it.

The network receiver needs the closest look. If registerNetworkReceiver really is the only place a ConnectionChangeReceiver gets registered for the live room, removing it would silently stop reconnect-on-wifi and the offline toast and tip message. My reading is that the logic lives elsewhere now. But I need to verify that registration and unregistration still happen in pairs somewhere, so I don't leak a receiver or lose reconnects.

I'm keeping REQUEST_CODE_LIVE, mountTimeMap, adminIds, backupSocket, the levelUpLine views, entryBackground, guardEntryTextView, chatContainer, levelUpLayout, closing and chatListener, because the remaining code still uses or exposes them. EXTRA_LAST_RID_KEY goes. Any external reference to LiveBaseActivity.EXTRA_LAST_RID_KEY must still resolve to a single definition, so I'll grep for it. Removing neighbouring lines leaves some trailing comments on different declarations than before, for example the socket comments now next to adminIds and levelUpLine3. That's cosmetic and doesn't change behaviour, but it's worth noting.

The first check is that the project builds, with no duplicate-field or missing-symbol errors across the LiveBaseActivity sources. After that I'll confirm behaviour. Entering a room should still show user-entry effects and release the queue through mPlayingEffectCount. Dropping and restoring the network should still toggle the lost/ready flags and reconnect the message and flower sockets. An anchor level-up event should still be handled somewhere rather than silently ignored.